The swap-order product binding does not line up with the product field its parent binding class declares, so the module breaks or the order's product never reaches the row's title and price. Setting a product should store it where the parent class and its getter expect.

Right now `setProduct` writes to `this.product`, and `executeBindings` reads the product back from that same field before it formats `productTitle` and `priceText` under the 0x3 mask. The parent `SwapOrderProductBinding2` probably declares the bindable variable as `mProduct`. If so, `this.product` either does not resolve at all or points at a different field, and the parent's getter would never see the value. I will point both the setter and the read in `executeBindings` at `mProduct`. I could declare a `product` field in this subclass instead, but that would shadow the parent's state and leave `getProduct()` returning null.

The sibling bindings need the same check one by one, because their parents do not all agree. `MallProductItemBinding` goes the other way, to `this.product`, so I still need to check which field each parent actually declares. The dirty-flag handling stays as it is. A test should set a product, run the pending bindings, and assert that the title and price views show it and that `getProduct()` returns the same instance. It should also set null and check the row still binds without throwing.